Across the Robolectric tests, reading the last toast a screen shows is scattered. The live tests ask LiveFixture for it, CryWallHistoryActivityTest asks a Shown helper, and other tests may do it their own way again. Server lookups such as the last verification code sent to a mobile go through a stringly-typed LiveFixture.server("lastVerifyCode", ...) call that needs a cast. We want one shared, typed home for these test-account and toast helpers, so every test checks toasts and server state the same way.

In this test, ForeshowActivityTest, three checks read the toast through LiveFixture.lastToast(): the 15-character cut on the description, the title over 20 characters, and a time picked before now. The same call sits in the LiveSetting, LiveSend, LiveReceive, LiveAndRecordFragment and BeLiver tests. CryWallHistoryActivityTest uses Shown.toast() instead. BeLiverActivityTest reaches the server with LiveFixture.server("lastVerifyCode", mobile) and casts the result to String. Having toast reading live inside a live-room fixture ties unrelated tests to that fixture and leaves duplicate helpers behind.

I am moving these onto a TestAccounts class. It exposes lastToast() and server(), and server() returns a typed handle with methods such as lastVerifyCode(mobile). That way the cast and the magic string go away. I keep LiveFixture imported here and in the other live tests because waitFor and the room setup still come from it; only toast and server access move. The new lastToast() has to behave exactly like the old one, probably returning the latest ShadowToast text, since some tests call ShadowToast.reset() and then poll it inside waitFor. I still need to check whether the old helpers can be deleted once every caller has moved. No new test logic is needed: each existing assertion on the exact toast message should still pass unchanged.